The generated protobuf message classes, such as the PublishScheduledCommunityMessagesRequest message, implement a marker interface with the unclear name `j1_2`. That hides their role. They should declare the standard protobuf lite-message interface under its real name, so the code reads clearly and stays consistent across the message classes.

Right now `ClouProtoProtos$PublishScheduledCommunityMessagesRequest` extends `GeneratedMessageLite` with itself and `GroupCallMessageYx` as type arguments. It implements `com.google.protobuf.j1_2`, which it imports explicitly. The name tells a reader nothing. The interface a generated lite message normally implements is `MessageLiteOrBuilder`, so I want to import that and implement it instead. The class body, its field-number constants and its `PARSER` stay as they are.

I am not touching the other odd imports like `b0_2`, `b_2`, `i` and `l1_2`. The rest of the file still uses them, and renaming them is separate work. The same swap has to happen in every sibling message class that implements `j1_2`. Some of those use the fully qualified name rather than an import, and I should check for both forms. After that, `j1_2` may have no users left; that still needs a look. A compile check is the main test. It should confirm that `MessageLiteOrBuilder` resolves and that `GeneratedMessageLite` already satisfies its methods.